The daily-limit home fragment no longer compiles against the current history adapter and data models. The history adapter's action callback now reports an action type, a position and a stock code, and the shot lists come back read-only while the fragment's list expects a mutable one. The screen should build and behave as before.

The fragment registers an anonymous DailyHomeHistoryAdapter.OptionalDataActionListener whose onAction takes only a position, but the adapter's interface now declares onAction(type, position, code), so the override no longer matches. The body is empty today and I keep it empty; the goal is to match the new signature, not to add click handling. Separately, the `when (tab)` block assigns allNowDataList!!.shot!!.shot1, shot2, top5, shot3 or shot4P to `data`. Those fields are probably typed as read-only List now, while `data` is a mutable list, so the assignment fails to type-check.

I could loosen `data` to a read-only List, but other code that uses it probably needs a mutable list, so I copy each branch with toMutableList(). A side effect worth keeping in mind is that `data` then becomes a separate copy, so changes to it no longer reach the model's lists. The `else -> null` branch and the `!!` asserts stay as they are. The same mutable-versus-read-only and signature fixes are needed in the sibling fragments and adapters. A test should check that each tab index 0 to 4 fills the list from the matching shot field.